When the game returns after sleeping longer than the allowed pause, it shows the "slept too long" dialog but closes at once, so the player can't read it. The dialog should stay up and the activity should close only when the player presses OK.

Today ActivityPauseMonitor.exit builds the dialog with an empty OK listener, shows it, and right away posts a runnable to the UI thread that finishes the activity. The dialog vanishes with the activity, and the OK button does nothing. The fix is to move the runOnUiThread finish into the positive button's onClick, so closing depends on the player's choice. I also want setCancelable(false). Otherwise a back press or outside touch would dismiss the dialog without finishing, and the game would go on from a stale state.

The PauseMonitorTest case for a pause over fifteen minutes currently checks only that a dialog is showing and that the game is finishing. It should check that the dialog shows and the game is not finishing yet. Then it should click BUTTON_POSITIVE, run Game.idle() so the posted runnable executes, and assert isFinishing. I'll rename the test to say that closing happens on OK.